The SDK's login and account code passes status codes and user types around as bare integers. The Naver login path reports 22 on success and 23 on failure and uses 4 as the user type. Facebook, Google and the email/phone binding paths do the same kind of thing. Nobody can tell from reading a call what 23 or 4 means, and it is easy to pass the wrong number. I want these values named in one shared place so call sites say what they mean. The values callers receive must stay the same.

In the Naver login flow inside UploadFileManager, the OkHttp callback reports failure as apiCallBack.onFinished(23, …) and tells observers onLoginFinish(4, 0, message). The success branch sets the user type to 4 and reports 22. This happens both in onFailure and in the catch block of the response handler. The same numbers are repeated across sibling classes: FacebookLogin uses 16/17 and type 2, GoogleLogin uses 18/19 and type 3, and AccountHttpData uses 12/13, 343/339 and the phone type 8. Any mismatch between these copies would go unnoticed.

I'll reference named entries from a shared Constants holder under com.velvonex.sdk.utils, one group for status codes and one for user types, and use them everywhere instead of the literals. I'm not introducing an enum. ApiCallBack.onFinished, UserEntity.setUserType and onLoginFinish all take plain ints, and changing those signatures would ripple into public callers. Int constants keep the wire values identical. The constants must hold exactly the current numbers: Naver 22/23 and type 4, Facebook 16/17 and type 2, Google 18/19 and type 3.

This is a pure renaming with no behaviour change. The userFrom strings such as "naver" stay literal. GoogleLogin's callBack(1, …) for a null account is probably left alone for now and still needs a look. Every touched file needs the Constants import. A test should check that each constant equals its former literal, and that a Naver failure still delivers 23 to the callback and onLoginFinish with type 4.